Two playout response models use confusing or inconsistent constructor parameter names. The download response calls its offline metadata `metaDataMap`, and the single live event response uses `durationMS` where other code uses `durationMs`. Callers should see consistent names that say what each value is.

Today `mapDownloadResponse` passes `downloadsSessionItem.item.offlineMetadata()` into a parameter named `metaDataMap`. `mapSlePlayoutResponse` passes the source field `durationMs` into a parameter named `durationMS`. The first name describes the shape of the value, not what it holds. The second breaks the camel-case convention that the source field already follows. I am renaming the properties on the response data classes to `offlineData` and `durationMs`, which probably live in the base model module. Because the mappers use named arguments, these call sites have to change along with them. I am not adding aliases or deprecated duplicates, since that would keep two names in play.

Everything else that reads these properties needs a look: player setup, offline playback handling, analytics, and other mappers or test fixtures that build these responses. All of them must switch to the new names or they will not compile. The mapped values do not change. The tests should check that a download response still carries the item's offline metadata under the new property, and that the SLE duration matches the input `durationMs`.